When a paid payroll is loaded again on the foreman's roll list, for example after a pull to refresh or a bus event, the failure, success and still-sending tabs keep showing the old rows. Each tab should show the fresh lists, so the foreman sees newly failed workers.

Today the method that receives the fail, success and not-yet-sent lists creates the three PaymentWagesFragment instances only when `fragments` is null. Index 0 holds failures, 1 successes and 2 the rows still being sent. On any later call it skips the fragments entirely, so the new lists go nowhere. There is also a second gap: the fragment's setWageList only stores the field. The adapter gets the list once, in initView, so a fragment whose view already exists would ignore a later list anyway.

Rebuilding the fragments on each load would reset the tabs and churn the pager. I would rather keep them and, in an else branch, call setWageList on each one by index. In the fragment, setWageList should also push the list into the adapter through setNewData when the binding exists and holds a ForemanPayRollMutiAdapter. If the view does not exist yet, only the field is set, and initView picks it up as before. A test should load a paid roll with one failure, then reload it with two, and check that the failure tab's adapter holds two items.